The Robolectric tests repeat the same fiddly steps everywhere. Several test classes dig the player's VideoView out of the window's decor view by hand. MainActivityTest and FoldersTest each trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection. I want these steps written once in the shared test helper so each test reads as what it checks.

The shared MediaFiles helper already has a generic find(view, class) that walks the view tree. Tests call it as MediaFiles.find(player.getWindow().getDecorView(), VideoView.class) in MainActivityTest, FoldersTest, GridListAdapterTest and VideoPlayerPopupTest, and VideoPlayerTest wraps the same call in its own private video(). Refresh is worse. MainActivityTest and FoldersTest both read SwipeRefreshLayout's private mListener field by reflection and call onRefresh. MainActivityTest calls setRefreshing(true) first; FoldersTest does not. I'll add a video(Activity) helper built on find, plus a refresh(SwipeRefreshLayout) helper that does the reflection once and declares throws Exception.

I have the refresh helper always call setRefreshing(true) before onRefresh, so it behaves like a real pull. That is a small change for FoldersTest, whose expectations of three shown items and the "Total Videos  :  3" title should still hold. It is worth re-running to confirm. VideoPlayerTest's private helper goes away in favour of the shared one. The VideoView and Field imports come out of the test classes that no longer need them; VideoPlayerPopupTest still declares a VideoView local, so it keeps its import. The existing assertions stay the same and already pin the behaviour down.